On a device without WeChat installed, opening a WeChat mini program through the JcyyWxpApp module should report failure to the caller the same way the isSupported checks do. Today this case has no test. Callers need a false answer so they can show a fallback instead of waiting on a launch that never happens.

The existing WeChat test builds an Answer, calls isSupported on both the JcyyWxpPay and JcyyWxpApp modules, and expects two falses because the harness has no WeChat installed. openWxApp has no coverage yet. I want to pin down that, given a mini-program map with userName and path, it answers false instead of attempting a launch or leaving the promise pending. If openWxApp currently goes straight to the WeChat API without first checking installation, it probably needs that check so it can resolve false.

I am extending the existing test instead of writing a new one. That way it reuses the same Answer, and the assertion that the three answers come in order as false, false, false also shows that the mini-program call runs its answer synchronously alongside the support checks. The test uses the Map and HashMap imports the file already has, and it wraps the map with the harness's ReadableMap. I am renaming the test to describe both behaviours.